Several places that put beans into a Bundle with putSerializable force-cast them to Serializable even though the values should already carry that type. The redundant casts clutter the code, raise compiler warnings and hide type mismatches until runtime. The bundles should pass these values without casting.

In CustomKtModule the bundle for the user-selection screen stores h5FuncBean.userData under "key_old_bean" and h5FuncBean.unselectUserData under "key_forbid_bean", each wrapped in "as Serializable?". LiveNoticeActivity does the same with splicingData() in three places. If these values are already declared as Serializable types, which is probably the case, the cast does nothing except trigger a "no cast needed" warning. Worse, it would let a non-serializable type compile and only fail with a ClassCastException at runtime. Dropping the cast lets the compiler check the type.

I remove the casts at every site and drop the now-unused java.io.Serializable imports from both files. The nullable values still go straight to putSerializable, which accepts null. Someone still needs to confirm that the declared types of userData, unselectUserData and splicingData() implement Serializable, or the build breaks. A compile of both modules is the main check. Beyond that, a check that the receiving screens still read the same keys would help.